The schedule calendar grid builds its week rows and day cells with bare numeric literals for orientation and gravity. Comments are needed just to explain what 0 and 17 mean. The code should say what it does through the named framework constants, so readers and future edits don't depend on remembering magic numbers.

In ScheduleCalendarFragment, each row layout gets setOrientation(0), and each ScheduleCell gets setGravity(17). Comments explain that 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER. The behavior is correct, but the meaning lives only in those comments. I want the calls to use LinearLayout.HORIZONTAL and Gravity.CENTER directly. The values are identical, so layout and centering stay exactly as they are.

LinearLayout is already used here, but Gravity needs an import from android.view. Once the constants name themselves, the Gravity comment can go entirely. The orientation comment shrinks to its useful part: the seven cells sit side by side. The row LayoutParams still pass -1 as a width, which is probably MATCH_PARENT. The same cleanup could apply there, but I'm leaving it untouched for now.

No behavioral test is really needed. A quick check that rows still lay out horizontally and cells stay centered confirms the swap.